The values that the terms web view posts on the event bus are typed as a "button" enum, but they describe web view lifecycle events: page started, page finished, external link, load error. The misleading name confuses readers and subscribers. The type should be named for what it is, and behaviour should stay the same.

The failure path in TermsUrlCallback shows the error text and then posts a WebViewClientEvent carrying ButtonType.LOAD_ERROR. TermsWebViewClient posts the same event type with PAGE_STARTED, PAGE_FINISHED and EXTERNAL_LINK. The enum's own doc comment says it is what the terms web view reports to the screen that holds its button. So the values are web view events, and "ButtonType" names the consumer, not the content. A straight rename of the enum to WebViewEventType fixes that. I prefer it to adding a second enum or mapping between two names, because a single type keeps the bus payload simple.

WebViewClientEvent's field and constructor change type. Both posters switch their imports and constant references, and the constant names stay as they are. Any subscriber that reads event.value and switches on ButtonType probably needs updating too, so I still need to search for remaining references. A compile of the whole project is the real check. A test could post each event and assert the subscriber receives the matching WebViewEventType value.